In this method, the local arrays holding the input and the output are named as if the routine turns plain text into scrambled text. It actually reverses that: it shifts encoded characters back through the alphabet. The misleading names make the loop hard to follow and invite mistakes when editing it. The arrays should be named for what they hold, with behaviour unchanged.

The method turns `input` into a char array and builds an output array of the same length. A backslash is copied through along with the character after it, because the `++i` also advances the loop. Characters not found in the alphabet pass through unchanged. Every other character gets a new index, which wraps around by adding `Alphabet.chars.size()` when it goes negative, as the comment about index 2 becoming n - 2 says. The output is built from the shifted index, so this is the undoing direction. Calling the source `plainData` and the result `scrambleData` gets it backwards, and that is the whole problem.

I am renaming them `encodedChars` and `decodedChars`. That matches the direction of the shift and the comment already there. I rename every use, including the escape branch, the pass-through branch, the wrap-around assignment and the final `String.valueOf`. Nothing outside this method uses these locals, so nothing else has to change. This is a pure rename with no change in behaviour. The existing tests should still pass, and a test that checks escaped characters, characters outside the alphabet and wrap-around at the start of the alphabet would confirm the output is identical.